When the prepaid accounts page sets itself up again, such as when the user returns to the page or it refreshes, the shared header and footer show up more than once. Stale account rows from an earlier load can also appear next to new data. The page should show one header/footer and only current rows.

The setup code inflates a fresh headerView from pre_pay_accounts_header_footer every time it runs and overwrites the field. I expect the later code then attaches it as a header to cardList, and footerView as a header to balanceList. If so, the views from the previous pass stay on the lists, and they pile up. The field still holds the old views, so my plan is: when headerView is non-null, call cardList.removeHeaderView(headerView) and balanceList.removeHeaderView(footerView) before inflating again. I check only headerView because I assume both fields are set together; I still need to confirm that. Removing the old ones is less invasive than reworking the setup so it inflates only once.

Also, the handler branch that receives the rent list keeps whatever accountRows held from the last load. I set accountRows to null as soon as msg.obj arrives, so an empty or null rentList does not bring back old rows. A test should run setup twice and assert each list has exactly one header. It should also send an empty rent list after a filled one and check that no old rows remain.